In ProgressBar, the byte read from the stream after `kind` is stored in a field called `fontId`. Everywhere the class uses it, it is a frame index into the HUD sprite sheet (`GameData.getSprite(10)`). It is passed to `frameWidth`, `frameHeight` and `drawFrame` to draw and measure the bar's leading icon. The name makes readers think a font is involved, and that confuses anyone working on the HUD layout or the level data format. Please give the field a name that says what it holds. Reading, layout and drawing must behave exactly as they do today.

Right now the ProgressBar stream reader sets `alignment` (masked with `& 3`), then `kind`, then reads one more byte into `fontId`. I've traced every read of `fontId`. In the draw routine it sets `iconWidth` through `bar.frameWidth(fontId)`. It is the frame passed to `canvas.drawFrame` for the icon in both the segmented branch (kind 0 or 1) and the text/number branch. In the latter it also sets the icon's vertical centring through `bar.frameHeight(fontId)`. In the width calculation, `sprites.frameWidth(fontId)` feeds `totalWidth` for kinds 0, 1, 2 and 4, and for kind 3 when `fill != 0`. Text is always drawn with `drawStringColored` and measured with `SpriteSheet.stringWidth`, and neither takes this value. So the field never selects a font. It is always the index of the icon frame in sprite sheet 10.

The fix is a plain rename to `iconFrame`. It describes the value by its role. It also sits next to the fixed frames 3 and 4 that the same code uses for empty and filled segments, which makes the icon's variable frame easy to spot. I thought about adding a comment to the existing name instead. A comment would leave every call site still reading as if a font were being chosen, so renaming is the better fix. I also won't change types or reading order. The field stays a public int read with `readByte` at the same point in the stream, so the data format is unchanged.

The field is public, so other classes could reference `fontId`. I still need to search the project for outside uses and rename them too, or the build will break. The related edits elsewhere are the same kind of cleanup. The misspelled `lengh` local in GameData becomes `length`. The `debugKey` local in `processInput` becomes `key`, since it is the ordinary polled key for every state, not just a debug one. `GameScreen.updateGame` becomes `saveGame`, since its body ends the level when `levelLoaded` is set and `App.destroyApp` calls it on shutdown. That caller needs updating along with it. None of these change any logic.

There are no new edge cases. Every branch gets the same value as before: left, right or centred alignment, the five kinds, and the `kind == 3 && fill != 0` width case.

A test should confirm behaviour is unchanged. Reading a ProgressBar from a fixed byte stream should leave the same value in the renamed field. Computed widths should match the previous results for each kind and alignment. Rendered icon positions and frames should be identical.